FormFieldsContent, which draws the username, password and reason fields of the username-change form, is hard to read and maintain. Its theme-colors field and constructor parameter, the shapes, the error-state locals and the change-callback casts all use short, unclear type names. They say nothing about what the values are. Please give these spots their real, meaningful types, in line with the other screen code that is being cleaned up the same way. Nothing should change at runtime: the fields must look and behave exactly as they do now.

FormFieldsContent is a composable lambda holder. It is picked by `variant`, and each case builds one text field through `ol0.b`. The username field is case 0, the password field is case 1, and the reason field is the default case. Each case derives a text style with `tg1.a`, builds a shape with `EX0.b(NA1.l)`, and gets field colors from `fl0.c`, with transparent container colors and `this.colors.a` / `this.colors.B`. The username and password cases read an error value from the view model and use it both as the error flag and as the supporting text. The trouble is only in how the types are spelled. The colors field is typed `eo`, the shapes `DX0`, the error holders `on0`, and the callbacks are cast to `GT`. None of these names tells a reader what is held.

From how the values are used, I can tell what they really are. `usernameError` and `passwordError` are read through `getValue()` and cast to String. That is a Compose `MutableState`. The shape fed into the text field from `EX0.b` is a `RoundedCornerShape`. The change handlers are one-argument callbacks into `ol0.b`, so `Function1` is the right cast. The colors object is the theme color set that `Fb0.a(composer)` returns. Elsewhere that is being retyped as `ThemeColors2`, so this file's field and constructor parameter should match it.

I could add comments next to the unclear names and leave the types alone. I won't, because that keeps the confusion in every signature and every cast. The sibling files are already switching to the real types: `ContentRenderer3` gets `RoundedCornerShape` and `Function1`, and `DraftComposables` gets `ThemeColors2`, `Function0` and `MeasurePolicy`. Using real types here keeps the files consistent. It also lets the compiler check the claims instead of a comment. I'm keeping the change narrow: imports for `Function1`, `MutableState` and `RoundedCornerShape`, plus the type swaps. Helpers like `tg1`, `fl0`, `ol0`, `Ib0` and the long int masks stay as they are. Renaming those is a separate job, and a careless edit to a mask would change behavior.

There are edge cases to check. `EX0.b` has to actually return `RoundedCornerShape`, or something assignable to it, and I still need to confirm that. The same goes for the declared types of `usernameError` and `passwordError` on `UsernameChangeViewModel`: if they are declared as `State` rather than `MutableState`, the assignment won't compile. For `ol0.b`, the second parameter has to accept a `Function1`. If it is declared with the old name, the cast alone doesn't settle it. The `ThemeColors2` type must still expose `a` and `B`, because all three field-color calls read them.

Changing the constructor parameter type affects every place that builds a `FormFieldsContent`. Those callers probably pass the result of `Fb0.a`. If that now returns `ThemeColors2`, they should line up, but I need to check each constructor call site. `ScreenComposable` is constructed with `this.colors`, so its constructor also has to accept the new type. If it still declares the old one, it needs the same retyping.

For testing, the main check is that the project compiles. After that, the three fields should render and behave the same as before. A username or password error string should still turn on the error state and show as supporting text. A null error should show neither. The password field should still mask input, and the reason field should still show its placeholder and accept multi-line input. A UI test that sets each error state and checks the supporting text would pin this behavior down well.